The diagonal filling logic in ObjectFillingDiagonal keeps each new piece's horizontal position, its starting height above the board and its landing height in locals named xx, yy, yyy and yyyy. The same name means different things in different blocks: yyy is the start height in one place and the target height in another. That makes the falling-piece code hard to read and easy to break. The locals should have names that say what they hold, consistently across both filling blocks, with no change in behaviour.

In both filling blocks of ObjectFillingDiagonal, each new piece writes its value into LevelMatrix.Level_Array. It then computes three floats and pushes them onto FillingX1, FillingY1 and FillingY2. The horizontal position is j * 53.0f + STARTING_WIDTH. The start height is based on ROW_COUNT minus t, and in the second block also minus i, so stacked pieces begin above the board in order as t counts down. The landing height is based on ROW_COUNT - 2 minus the destination row. The trouble is naming only. The first block calls these xx, yyy, yyyy and the second calls them xx, yy, yyy, so yyy is a start height in one and a target in the other. Anyone cross-checking the two blocks, or the comment about t stepping up one cell per piece, has to map names by hand.

I'll rename them x, startY and targetY in both blocks. These names match their role as the three values pushed onto FillingX1, FillingY1 and FillingY2. I'm leaving the list names alone. They are probably used by the animation code elsewhere, and renaming them would spread the change beyond this file. The locals are scoped to the loop body, so shadowing and collisions need a quick check. A field or inherited member called x in GameplayConst would be shadowed, which is harmless here but worth a look.

Every expression stays identical, including the odd + 0 terms and the order of the add calls, so the values pushed stay the same. A test should fill a board diagonally and assert that FillingX1, FillingY1 and FillingY2 hold the same sequences as before, especially the start heights stepping upward as t decrements.